The login screen's analytics code calls the tracker and GoogleAnalytics through short, unclear one-letter method names. No reader can tell what these calls do. Replace them with the documented analytics API calls so the code is readable and stays consistent with the other activities.

Right now, in onCreate, LoginActivity takes the tracker from PlatoonApplication and calls tracker.c(true). In onStart and onStop it calls GoogleAnalytics.getInstance(this).a(this) and .c(this). From the names alone, nobody can tell that these turn on advertising ID collection and report the activity's start and stop. The base activities and ReadComicActivity are moving to the named calls: enableAdvertisingIdCollection, reportActivityStart and reportActivityStop. So I'll switch this class to the same names rather than leave it as the odd one out.

I keep the call order exactly as it is. The start report still runs after super.onStart. The stop report still runs before super.onStop, as the existing comment describes. Behaviour shouldn't change, so the real check is that the project compiles against the named API and that the imports LoginActivity relies on still resolve. The other classes are dropping their one-letter imports, so those need checking too. A test should confirm that start and stop reports stay balanced for this activity.